The discover-groups list screen no longer matches the shared list-fragment base and the view model it uses. It needs to go through the base fragment's list wiring and read search mode as a property, so that it builds again alongside the other community screens now being re-enabled.

Right now DiscoverGroupListFragment sets up its list by calling observeList as an extension on the RecyclerView, passing a LinearLayoutManager and a DiscoverGroupListAdapter. It reads search mode through a call to isSearchOn(), both in the observer that toggles etSearch and containerTitle and in onBackPressed. Sibling screens such as CommunityMyGroupFragment and CommunityLiveWallFragment are moving to the fragment-level observeList(recyclerView, layoutManager, adapter) call on BaseListFragment, and to LiveData exposed as properties. This screen has to follow the same pattern, or it will fail to compile against the reworked base and view model.

I am keeping this to call-site changes. I pass binding.recyclerView as the first argument to observeList, and I read viewModel.isSearchOn as a property. Behaviour should stay the same: leaving search still hides the field and shows the title, and back still closes search before popping the screen. Tests should check that back with search on only turns search off, and that back with search off leaves the screen.